Tidy the base page element model alongside the page tap and rebinding fixes. Its doc comment on `reset()` wrongly talks about a button, and it carries XML attribute-reading helpers that belong with page parsing. The model should describe elements generally and hold no parsing code.

The base element class's companion holds three internal extension helpers on `org.w3c.dom.Element`: `double`, `bool` and `text`. They read attributes as a number, a boolean or an optional string. The page model imports them for `fromXml`, and that is the only reason the element model depends on the DOM. The comment on `reset()` also reads as if it were written for a button, though `reset()` is the general hook called when an element is bound again.

I'll move the three helpers into the page model's companion as private functions and drop the DOM import here. I prefer that to leaving them shared, because parsing lives with the page. Making them private narrows them from internal, so I still need to search for other callers, probably other element parsers. Any caller left behind shows up as a compile failure. A parsing test should pin down that missing or non-numeric values give 0.0, that "TRUE" matches case-insensitively, and that an absent attribute gives null. I'll also reword the `reset()` comment to cover every element.